The WPL and M3U playlist importers each build an imported track on their own, numbering it, resolving its path against the playlist file and appending it, exactly as the PLS importer does. Track creation should live in one shared place so the importers cannot drift apart.

In WPLPlaylistImport, each media element with a non-null src attribute becomes a new XMLTrack. Its track number is the current size of the playlist's track list plus one. Its file comes from PLSPlaylistImport.resolve against the playlist file, and the track is then appended. M3UPlaylistImport repeats the same four lines for every trimmed line that is neither empty nor a comment. Because resolve already lives in PLSPlaylistImport and both importers call it there, I am putting a package-private static helper next to it that does all four steps. A new utility class would be the other option, but it seems heavier than the duplication calls for.

This changes nothing about behaviour. The number is still taken from the list size before the add, so tracks stay sequential from 1. The src null check stays in the WPL loop. The XMLTrack import becomes unused in both importers and should be removed. A test should pin down the numbering and the resolved absolute paths for a WPL and an M3U file with several entries.